The blood sugar target screen test checks the fasting and lower-limit values but never confirms that the "常用方案参考" and "参考资料" reference links appear. A layout regression could drop them unnoticed. The test should fail if either link is missing from the screen.

The test opens BloodSugarTargetActivity for patient "42". It waits until the fasting blood sugar row reads "< 7.0" and checks that the lower limit reads "4.4", then goes on to the change flow. Nothing confirms that the two reference links, "常用方案参考" and "参考资料", are on the page. Their texts are fixed, so checking them is cheap, and the same kind of check for 取消, 展开全文 and similar visible labels is going into other screen tests too.

I plan to reuse ChatActivityTest.shows on the window's decor view, not write a new text scan here. I loop over both labels and pass each one as the assertion message, so a failure names the missing link. The check runs after the waitFor on the fasting row, so the page has loaded before I look for the links. It only needs the ChatActivityTest import, and the rest of the test stays unchanged.